The search-field widget is going by the name ClearableEditText across the codebase, but BusinessMessageFragment still imports, declares and casts the old ClearEditText. The fragment needs to use the renamed widget so it compiles alongside the other screens. Its search box should keep working as before: a text change listener on et_search filters the business message list.

BusinessMessageFragment holds its search field in m_EditText, typed as com.ixrenix.quarora.widget.ClearEditText. In initView it casts the view found at R.id.et_search to that type and attaches a TextWatcher. With the widget class now called ClearableEditText, the import, the field type and the cast all point at a name that is going away. The sibling screens (BusinessMessageActivity, EnterpriseContactsFragment, SelectContactsActivity, ContactsEnterpriseFragment, CustomContactsFragment) are being moved the same way.

I will only change the type name in those three places. The addTextChangedListener call and the listener logic stay as they are. I could cast to plain EditText to loosen the coupling, but keeping the specific type matches the other callers and keeps the clear-button behaviour available. The layout XML that inflates et_search probably still names the widget by its fully qualified class, so I still need to check it and update it. If I miss it, the cast compiles but fails with a ClassCastException or an inflation error at runtime. A quick check is to open this fragment and type in the search box: the list should filter and nothing should crash.